An Open Library book whose publicScan was never set cannot be passed between screens. Putting it in a Bundle or Intent crashes when it is parcelled. A book that does make the trip never comes back with publicScan unset. The book should survive being parcelled with its unset scan flag intact, along with title and cover id.

OLBook's writeToParcel unboxes publicScan into a byte with a ternary. When the Boolean is null, that throws a NullPointerException, and a comment there warns callers to set it first. The Parcel constructor reads the byte back as `!= 0`, so a parcelled book can never hold a null publicScan, even though the field is nullable. Many books from Open Library probably lack that field, so null is a normal state and has to be carried. I'll write the field with writeValue and read it with readValue and Boolean's class loader, which keeps null as null. I'll update the constructor's comment on field order to match. Requiring callers to set a default would discard the "unknown" state. I also need to check that the CREATOR is where Bundle unmarshalling expects it.

The test should go through a real Bundle, not a bare Parcel. That way it exercises CREATOR lookup through the class loader, the path an Intent extra takes. The book gets a title and cover id but no publicScan. After marshalling and reading back, the test asserts the title and cover id match and publicScan is still null.